When a newer app version is published at the same download address as an earlier one, checking for updates in Settings should still download the new package and offer it for installation. Today nothing guards this: a stale copy from an earlier version could be handed to the installer, leaving users stuck on the old build.

The update tests already cover publishing a version and forced updates. Nothing covers two consecutive releases whose download_url is the same path with different contents. That is the case where a download step that keys its cache on the URL or file name would wrongly reuse the earlier file. I am not changing production code here. I want a regression test that pins the behaviour, and whether the current download code already handles it still needs a look when the test runs.

The test signs in and captures the ACTION_VIEW intent that launches the installer. It then loops over versions "3" and "4". Each time it posts a version record pointing at packages/latest.apk and puts distinct bytes at that address. It resets the captured intent, taps "Check update", checks that "New version N.0" is shown, taps "Update" and waits longer. It asserts an install intent arrived and that the file at its data path matches the freshly uploaded bytes exactly. Resetting the captured intent before each round matters, so the second round cannot pass on the first round's intent. Comparing the bytes is what actually proves the second download happened.